Every activity in the app still casts the result of findViewById to the concrete view type, as in (Button), (ImageView), (TextView) and (ClickFillLayout). The current SDK's findViewById is generic and infers the type from the assignment target, so these casts are redundant, add noise, and trigger lint warnings. They should be dropped throughout the codebase, and behaviour must stay exactly the same.

The init method in OpReadingBaseActivity looks up its buttons, the two film images, the upload layout, the more-information TextView and the ClickFillLayout. Each lookup passes through an explicit cast. FamousRecipeActivity, MainActivity, FindFamousDoctorActivity, FillInformationActivity, MineActivity and HealthKeepActivity do the same. Since findViewById is declared generic, the compiler already infers the target type from the field or local variable type. The casts do nothing beyond what the inferred type already does, and the IDE flags them as redundant. My plan is to remove the casts and leave every assignment target and every following call as it is. That covers the click listeners and the setImage, setText and setClickListenerAsUpload calls on clickFillLayout.

I am not going to switch to view binding or another lookup helper. That would be a larger change, and the goal here is only to clear the casts. One edge case: the casts can only go when the assignment target has a concrete type. If a call result is passed straight into a method or chained, I must keep the cast or add a typed variable, so each site needs a check. The compile SDK also needs to be at least the version where findViewById became generic, and that is worth confirming. No test is needed. A successful build and a quick launch of each screen are enough to confirm the behaviour is unchanged.